Now that ManagedObject field reads return the field's declared type, the book panel code is full of casts such as (Integer), (String) and (Boolean) around get calls, plus a pointless (ManagedObject) cast on a value that is already a ManagedObject. These casts add noise, probably draw redundant-cast warnings, and hide where the typed field API is doing the work. I want the book panel, and the reporting utilities around it, to read field values directly without casts. The behaviour must stay exactly the same, including how type comparisons and alive checks behave.

Throughout the book panel, values come out of ManagedObject.get and are cast to the type the field already declares. The document type check in the popup menu, in delete and in getTemplateDocumentName casts TYPE to Integer before comparing it with TEMPLATE_DOCUMENT_TYPE_ID or EXTERNAL_DOCUMENT_PAGE_TYPE_ID. The generation actions, the button visibility code and isRunActionEnable cast IS_ALIVE to Boolean. Variable names are cast to String before equals, and the tree listener casts a key value to Integer. Two accept methods cast their ManagedObject parameter to ManagedObject, which does nothing at all.

The get calls on typed fields now return the field's value type, and getValue on a key with a typed field probably does the same. So every one of these casts is redundant. They are not wrong, but they suggest the API is untyped, they invite warnings, and they would hide a real mismatch if a field's type ever changed, because the cast would still compile. The fix is to drop the casts and let the compiler check the types.

The main thing I have to watch is that semantics do not shift when a cast goes away. Where TYPE is compared with ==, the old cast produced an Integer that was unboxed against the constant. Without the cast, get still returns Integer, so the comparison still unboxes, provided the constants are primitive ints. That looks likely, but I will confirm it so == does not turn into a reference comparison. The same goes for the IS_ALIVE reads used directly in if conditions, in boolean assignments and after &&. They unbox a Boolean as before, so a null still throws where it threw before. The intValue() call in the external document filter and the chained equals on VARIABLE_NAME and NAME still work, because the expression types are unchanged.

I only remove casts that the typed API makes redundant. Where a value comes from a raw collection, as with repExpertVariableMos.get(0), the (ManagedObject) cast stays, because the list is raw and the cast is still needed. I am not retyping those raw lists here. That is a separate clean-up and would widen this one.

The same pattern appears in the utility classes the panel relies on: RepBookUtils when it collects template ids, compares template variable names, sorts by TEMPLATE_ID and picks icons; GenerationPanelUtils in its filters and its isStandard and type checks; and the generation wizard step that writes ids back through moSet.update. Those get the same treatment so the reporting code reads consistently. In the wizard, the cast inside the ternary that yields either null or the query id stays. It fixes the ternary's type, and I will leave it rather than reason about the conditional's inferred type. Other users of these fields probably carry the same casts and are worth a look.

Since nothing should behave differently, the key proof is that everything compiles without unchecked or incompatible-type errors. A test should still pin down the behaviour most at risk from an accidental boxing change. It should check that a book document whose TYPE equals the template type id is treated as a template document and one with the external type is not, that delete removes the external page for an external page type, that isRunActionEnable returns false for null and true only for an alive generation, and that name matching in the variable filters stays exact and case-sensitive.